Card, Google Pay and PayPal payments in the rider app currently go to a processor module that settles everything inside the app and never contacts the Braintree gateway. Payments should go through the Braintree processor, configured from the app's payment configuration, so stored cards keep the details the rider typed and checkout behaves as it would against the real gateway.

Today providePaymentProcessorModule returns BillingStandInPaymentProcessorModule(paymentRepository). Its comment says it answers card, Google Pay and PayPal itself and leaves them unpaid unless a test approves. The provider already takes a PaymentConfigurationProvider but ignores it. So the fix is to return BraintreePaymentProcessorModule(paymentRepository, paymentConfigurationProvider), switch the import, and drop the comment that no longer applies. I'm keeping the module boundary and not adding routing logic here, because PaymentProcessorModule is already the seam for this.

The tests have to follow. The approve toggle they flip moves to GatewayStandIn in the backend, since approval now depends on the gateway answering rather than on the app module. Braintree setup is probably asynchronous (BraintreeFragment), so screens have to wait until the processor is ready before typing a card or checking out. Without play-services-wallet the SDK reports Google Pay as not ready, so the cart should drop it and ask for a payment method, alone or in a split, and buy nothing. The PayPal cases probably need rework. A test should pin down that a typed Mastercard ending 4444 is declined first, then stored as 4444, MASTERCARD, 12/2030 once the gateway approves.